Translucent pixels that go through the game's drawRgb helper are not blended on the host. When the screen is dimmed under a message, the world shows up black where it should be dimmed. Alpha pixels should mix with what is already drawn, so the screen looks right and tests can check pixel colours.

Right now BaseCanvas.drawRgb just hands its arguments to Graphics.drawRGB, alpha flag included. On the host, drawRGB does not blend by alpha. A translucent overlay therefore replaces the pixels beneath it, and the world under a message comes out black instead of dimmed. The host does blend images by their alpha. So I can build the pixels into images with Image.createRGBImage, passing the same alpha flag, and draw them with drawImage anchored TOP|LEFT. I don't want one image for the whole block: I'd have to pack the rows, and a large temporary image costs memory. Instead I reuse a single width-sized row buffer. For each row I copy from offset + j*scanLength and draw a one-pixel-high image at y + j. This keeps offset and scanLength meaning what they did, and every caller stays as it is.

The per-row image creation is slower. The frames painted here are probably small enough for that not to matter, but it is worth a look. A test should read back a pixel under the dimmed message from the host's offscreen image and expect the blended colour, not black. The test harness needs to keep that image so it can read it.